On the order-entry keypad of a table's comanda screen, pressing C after starting a variant does not properly discard what was typed. An operator who keys a dish code, presses + and starts a variant, then realises the mistake and presses C, cannot cleanly start over. The next dish code followed by PLU should add only that dish to the table's bill, with nothing of the abandoned entry left behind. Waiters rely on C to recover from mis-keys during service. A stale variant or the wrong dish on the bill means kitchen errors and billing corrections.

The flow at issue runs like this. On the comanda screen the operator opens the numeric keypad with the comanda_tastiera button. They type a product code, press keyPlus to begin a variant and type a digit or more. At that point they press keyC. C should clear the whole pending entry: the code, the variant mode and the variant text. The keypad should then be back in its plain state, so that a fresh code plus keyPLU looks up that product and writes one comanda row for it. The complaint is that the abandoned entry leaks through. What exactly leaks probably depends on how the keypad handler keeps its variant buffer and mode flag, and I still need to check how keyC resets them against how keyPLU reads them. Either the earlier code survives and is added, or the later code is taken as variant text.

I'm pinning the behaviour with a test in ComandaTest before touching the handler. The fixture needs two real products with known codes. I create CALZONE as 4711 and RISOTTO as 4712 through ProductService.INSTANCE.CreateProduct, putting them in PIZZA's category so they sit under the kitchen department. That is better than depending on whatever codes the seed data has. The test opens table 1 and waits for the CUCINA department to appear in pos_category_list. It then clicks the keys in order: 4,7,1,1, +, 5, C, 4,7,1,2, PLU. Driving real button clicks covers the actual listener wiring, not just an internal method.

The assertions must be exact. I wait until the bill for this conto has some comanda row, then require exactly one row with comanda_descr RISOTTO and none with CALZONE. An empty bill, a duplicate entry, or CALZONE sneaking in as a variant or an item would each fail. One open question is whether the product category lookup through TillFixture.count returns the right id. That needs checking.